The banner scale helper calls its RecyclerView layout manager through single-letter methods (c, l, f) whose meaning is unclear and that do not match the public androidx RecyclerView API. The code is hard to read and probably won't build against the standard library. The helper should use the documented layout manager calls, keep its current behaviour, and stay in line with the sibling spring and app-bar helpers being moved to named APIs.

The helper reads the views beside the current page and the current page itself through getLayoutManager().c(pos). It gets the snapped card's position with layoutManager.l(view) in getCurrentItem, and jumps to a page with ((LinearLayoutManager) ...).f(position, offset). From how they are used, these calls probably mean findViewByPosition, getPosition and scrollToPositionWithOffset. So I'll swap in those public names and leave the arguments, the bounds checks and the offset maths unchanged. The left view is still looked up only when currentItemPos > 0. The right view is still looked up only when currentItemPos is below getItemCount() - 1. The offset is still dip2px(mPagePadding + mShowLeftCardWidth). mCurrentItemOffset and mLastPos are still reset right after the scroll. I'm not adding wrappers or reflection; a direct rename is the least risky route and matches what the spring helper and the AppBarLayout behavior are getting.

The other short-named calls in this file still need a look so none slip through. A test should check three things. First, that findViewByPosition can return null for off-screen neighbours and the existing null checks still guard the scaling. Second, that getCurrentItem returns the snap view's adapter position. Third, that setCurrentItem lands the target page with the left card showing by the configured width.